When a user posts with photos, the upload step compresses each picked photo and overwrites the user's own image file with the lower-quality version. Upload failures also pass silently, with no message. The original photos should stay untouched, and users should be told when an upload fails.

In the upload loop, each photo is decoded from `getPhotoPath()` into a bitmap. Then a `File` is built from that same path and handed to `ImageUtils.compressToFile(file, bitmap, 200)`, so the compressed bytes overwrite the user's gallery file. I'll compress into a temp copy instead, created with `File.createTempFile` in `getCacheDir()`. That copy goes into the map under "file" + i, and the picked photo is never written. This is the smallest fix: the rest of the upload path keeps receiving a `File`. These temp files probably pile up in the cache, which still needs a look.

Both failure paths are silent right now. The catch block in the loop is empty, and the request's `a(statusCode, error_msg)` callback does nothing. I'll show "上传失败" from the catch and toast `error_msg` from the callback; the other request helpers get the same error toasts. A test should read the picked file's bytes, upload several photos, and assert the bytes on disk are unchanged.